Several card classes have casts that do nothing, because the expression already has the target type. In ParagraphCommentCard, the result of EmotionHelper.parseEmotion is cast to SpannableString. Drop these casts so the code reads cleanly and the lint warnings go away, with rendering unchanged.

In ParagraphCommentCard, when a hot-comment icon is shown, the code builds the text by putting a "1" placeholder and two spaces in front of mParagraphComment.replyContent. It passes that to EmotionHelper.parseEmotion, casts the result to SpannableString, sets hotNoteIcon over index 0 to 1, and hands the result to commentText. The cast is only redundant if parseEmotion is already declared to return SpannableString. I should check that signature before dropping the cast. If it returns a CharSequence or Spannable instead, removing the cast breaks compilation, and the local variable type would have to change instead.

The same cleanup applies in other cards. In CommentSquareHotCommentCard, inflate already returns View. In CommentSquareVerticalAdvCard, the notice list is probably typed so that get(index) yields a NoticeItem. I'm only removing casts, so the resulting types stay the same. No behaviour test is needed: compiling is the check, and a quick look at the hot-comment text still showing its icon confirms nothing changed.